The user API client exposes its operations under names with a stray "2" suffix: createUser2, listUsers2, lockUser2, unlockUser2 and removeUser2. No unsuffixed versions sit beside them, so the suffix suggests a second generation of the API that does not exist. That misleads anyone reading callers or tests, and it clashes with updateUser, which has no suffix. The methods should go by their plain names with behaviour unchanged. Every caller, test and comment that refers to them should use the new names, so the code reads consistently.

Today UserApiClient has createUser2 and updateUser side by side. updateUser's comment explains its contract by pointing at createUser2. Four further methods carry the suffix, listUsers2, lockUser2, unlockUser2 and removeUser2, and those four are marked @Deprecated. Their bodies build the request and return the parsed model or a boolean. No plain-named overload exists, so the suffix tells a reader nothing. I want to drop it and leave signatures, return types, thrown exceptions and bodies exactly as they are. I am also leaving the @Deprecated markers alone, since removing them is a separate decision.

I could add unsuffixed wrappers that delegate to the old methods. That keeps two names for one thing, which is the confusion I am trying to remove. A straight rename is cleaner because the method names are not a published surface. Callers include SettingsMemberMgrActivity (lock, unlock, remove, list), VerifyPresenterImpl and UsernamePresenterImpl (create), and the test helpers AccountUiSupport, CoreTestBase and AccountAndCloudJobsTest. The comments that name the old methods need updating too: updateUser's contract note, lockUser's body note and the CreateUserTask javadoc. Other callers may exist, so I will search the whole project for the suffixed names. The compiler will catch any I miss.

UserApiClientTest should use the new names and still check the full flow. createUser returns status 200 and the email as the token. The created user is the first member of a new service area and is allowed. Locking sets allow to false and unlocking sets it back. removeUser empties the list, and a second removeUser returns false.